Network diagnosis results cannot be fully serialized: saving or passing a populated result fails as soon as any nested section (location details, network, device, cell or signal stats) is filled in. The whole result, including every nested section, should survive serialization intact.

NetworkDiagnosisResults holds several nested data classes: the location details holder with indoorsOutdoors, floor and otherDetails, plus NetworkStats, DeviceStats, CellStats and SignalStats. None of these declare Serializable. Java serialization walks the whole object graph, so an ObjectOutputStream (or an Intent/Bundle extra that relies on it) probably throws NotSerializableException as soon as one of those sections is non-null. I still need to confirm that the outer class and the latency/location section are already Serializable and that java.io.Serializable is imported in this file.

I mark each nested class Serializable rather than switching to Parcelable. That stays consistent with how the result is probably passed around today, and it avoids extra plugin setup or hand-written boilerplate. Every field is a nullable String, and String is itself serializable, so nothing deeper needs to change. A test should round-trip a fully populated result, and one with null sections, through object streams. It should then assert equality, which the data class equals makes straightforward, including the default appVersion value.